The idle-game classes that attach to skeleton bones (FoodContainer, IdleButton, Floor, ManagerSlot and others) type their bones as an unclear `e_2` class and read them through single-letter calls like `o()`, `p()`, `h()`, `i()` and `j()`. Nobody can tell from reading them what is being read. These fields and calls should use the Spine runtime's own bone type and its named accessors, so that positioning, rotation and scaling logic is readable and maintainable. Runtime behaviour must stay exactly the same.

In FoodContainer, `coinBone` and the `bone` parameter of `drawCoinAmount` are declared as `b.c.a.e_2`. `updatePhysics` copies `parentBone.o()` and `p()` into the position. It copies `h()` into rotation when `followsParentRotation` is set, and passes `i()` and `j()` to `setScale` unless `ignoresParentScale` is set. It then calls `b(getScale())` on the object returned by `skeleton.k()`. `drawCoinAmount` already calls `getWorldX()`/`getWorldY()` on its `e_2` argument, so the same object is reached under two naming schemes. That mix is confusing.

I'm switching the declarations to `com.esotericsoftware.spine.Bone`. The calls become `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`, and the root call becomes `setScale`. The mapping comes from how each value is used: x and y feed `position`, the rotation value feeds `rotation`, and the two scale values feed `setScale`. `drawCoinAmount` supports the x/y pairing. I'm leaving `skeleton.k()` alone; only the method called on its result is renamed. Wrapping the old type in helper methods would keep the unclear type spread everywhere, so changing the declared type is cleaner.

The same swap has to happen in every class that holds these bones. That includes IdleButton's level, number and arrow bones, Floor's coin, lift, top and bottom bones, ManagerSlot's `bone`, `timeBone` and `getBone()` return type, and probably other files that call `getBone()` or assign bone fields. Leftover `e_2` imports should go, and I still need to check that nothing else depends on the old type. A test should attach a container to a moved, rotated and scaled bone. It should check that the position, rotation and scale match the bone in both flag settings, and that the drawn coin text sits at the bone's world position minus the camera point.